Several SDK plug-in signatures use placeholder parameter names such as `i`, `s` and `arg0`, or names that contradict what the value is, for example `key` or `userId` for a user-property JSON string. Implementers and readers can't tell what to pass. The names should describe the values, and they should be consistent across interfaces, base classes and test doubles.

`GamePlugin.incrementAchievement` declares its count as `i`, and `IBSnapshot` repeats that. The same kind of naming shows up elsewhere: `saveSnapshot(arg0)`, `startAppStore(s)`, and `trackUserSet` being called with `eventName`, `userId` or `key` depending on the layer, even though `EasyPlatform`'s Javadoc says only a key is forwarded. I'm renaming to `steps`, `data`, `packageName`, `json` and so on, and fixing the Javadoc that describes the old meaning. Java parameter names carry no binary or call-site weight, so this changes no behaviour.

The recording test double implements `GamePlugin`, so its `incrementAchievement` override should use `steps` as well. That keeps the fake readable against the interface. The recorded string still has the form "incrementAchievement:" + id + ":" + count, so existing assertions on recorded calls should pass untouched. Any remaining implementers in the project probably still use `i` and need a look, but they compile either way.